The server file selector checks whether a path stays inside the allowed folder by plain text prefix. A sibling folder whose name merely begins with the root's name (root "data", sibling "data2") is therefore accepted as the start folder. In the file name field, "../data2" is not reported as a file name error, and "." typed inside a subfolder is not handled cleanly. When no root directory is set, the Move dialog does not open on the folder the user is browsing. All of these cases should be refused or kept in the right folder, with the usual warnings.

Today the start-path check in NsdkSelectServerFile compares currentFile.getCanonicalPath() to rootDirectoryPath with String.startsWith. The file-name check does the same: the canonical path of the typed name must begin with currentFile.getAbsolutePath(). It then cuts the leading text off with substring, using the folder's length plus one separator. That is a character comparison, not a path comparison. "/x/root2" begins with "/x/root", so a sibling passes. The substring then runs past the separator that is not there and leaves a meaningless remainder. If the typed name resolves to the current folder itself, as "." does, the cut starts past the end of the string, which probably throws instead of giving the "File name error" box.

The right check compares path elements, so I turn both sides into Path objects and use Path.startsWith. I take the relative name from currentFile.toPath().relativize rather than from substring. With relativize, "." gives an empty name, which I reject next to the existing separator and ".." checks. One option is to append File.separator to the prefix before the string compare. That leaves the substring arithmetic and the equal-path case on their own, and Path already does element-wise comparison.

The Move case is separate. getRelativeCurrentPath assumes a root. With an empty rootDirectoryPath it tests for a prefix of just the separator and strips one character, or returns null when the path does not start with it. So the target selector probably gets a mangled or missing start folder. Without a root, the absolute path should go through unchanged. I'll also glance at other callers of getRelativeCurrentPath, to check that an absolute path is acceptable wherever no root is configured.

Edge cases: the root itself must still be a valid start folder, and Path.startsWith accepts equal paths. A name such as "a..b" still hits the existing ".." test, which the new check leaves unchanged. Canonical and absolute forms are still mixed between the two sides, so symlinked roots need a thought but are not in scope here.

Tests should pin each case. In the file-name test, loop over "../x", "../" + root name + "2", and "." (the last after entering "docs"). Each must give "File name error", with the box removed each round so the index stays stable, and nothing must be answered. A following "new.txt" must then come back with the docs path. In the access test, create a real sibling folder named root + "2" and expect opening it as the initial path to throw. The box count rises to three, and the existing check that every box is a "Access denied" warning stays. Finally, in the move test, open a selector with no root on the root folder, press Move on c.txt, and check that the target window lists "docs".